The publish/edit post screen has several bugs. Two districts with the same name in different cities can't both be chosen as service areas, and deleting one chip can remove the wrong entry. Deselecting a tag fills the field with the first option. Editing a mine post and saving without reopening the date picker loses the validity dates. A deleted video is still submitted. Some gallery videos resolve to a bad path. A failed request leaves the loading dialog spinning. Type-6 posts should not require contact name and phone. Each of these should behave correctly.

The service-area picker keeps two lists that must stay parallel: serviceCitys holds display names and serviceFullCitys holds codes such as "11", "11-01" or "11-01-03". Today selectAddress guards each list with its own contains check. Names are not unique, since the same district name can appear under different cities. So picking a second district with an already-used name adds its code but not its name, and the lists drift apart. The chip delete handler then removes by value from each list separately. With duplicate or drifted names, that can remove the wrong name. I'll make the code the only key: add the name and code together only when the code is new. On delete, find the index of fullCity in serviceFullCitys and remove that index from both lists. Rewriting the guard on the name list would still let it drift, so keying everything on the code is the simpler invariant. The edit-loading path has the same risk. It fills serviceCitys from scope even when scopeFull is empty, which leaves names with no codes. I'll only add the names when scopeFull is present. The comment there already assumes both strings split into the same number of entries, so a mismatch in the stored data is probably still possible and worth a later look.

The tag flow layouts turn the selected set into an index via selectPosSet.hashCode(). When the user deselects, the set is empty and its hash is 0. The field then gets s.get(0), so clearing a car model, goods status, payment method or cooperation type shows the first option. I'll check isEmpty and set an empty string in that case. The one-element hash trick itself stays. Replacing it with proper iteration would be cleaner, but that is outside this fix.

For mine posts, the submit check only looks at the displayed date text. req.mineStart and req.mineEnd are set only by the date-range dialog callback. When editing, the text is filled from the saved post but req stays empty, so a resave sends no dates. I'll copy mineStart and mineEnd into req where the saved post is bound, and update the comment near the check.

Deleting a video calls deleteUrlFile but leaves req.video set, so the stale address still gets published. I'll clear it to an empty string. For picked videos, the path is built by wrapping the URI string in a File, which does not give a real path for content URIs. I'll use getFPUriToPath when the URI belongs to the app's own provider, identified by "com.solnovio.zhaosha", and getRealPathFromUri otherwise. The existing paths variable stays as it is.

One request's onError calls super but never dismisses loadingDialog. It probably relies on the success path to hide it, so a failure leaves the spinner up. I'll dismiss it in onError too. Before that, I should check that super.onError doesn't already dismiss the dialog, so it isn't dismissed twice with side effects. Contact name and phone validation will be skipped when publishType is 6, and req.name and req.phone are left unset for that type. The server side still needs a look to confirm it accepts missing contacts for that type.

Tests should cover these cases:
- Pick two districts with the same name under different cities and check both lists hold two entries each.
- Delete the second chip and check its code and name go while the first stays.
- Deselect a tag and check the field is empty.
- Edit a mine post without touching dates and check the request carries the saved start and end.
- Delete a video and check req.video is empty.
- Force a request failure and check the dialog closes.
- Submit a type-6 post with blank contacts and check it is not blocked.